When the map focuses on a point of interest or a product, the camera zooms to a fixed building-level value that is typed out separately in each method. Tuning how close the map gets means hunting down every copy and risking them drifting apart. The building zoom level should be set in one shared, app-wide place so every focus action uses the same value.

GPSHelper has three methods that animate the camera onto a target. Two take a poi's position and one takes a product's position. Each builds a CameraPosition with a hard-coded zoom of 20 and a tilt of 90. The zoom number is repeated in all three spots with no name, so it is unclear that it means "building level." A change to one method can easily leave the others behind. The project already has an AppConfig class in the root package, which seems the natural home for app-wide settings, so I'll define a building zoom constant there and reference it from all three builders. A local constant inside GPSHelper would also remove the duplication, but other map code would probably want the same level, so the shared config is better.

AppConfig must gain the constant, and GPSHelper needs the import. The value should stay 20 so behaviour doesn't change. The tilt of 90 stays inline as it is. A simple check that each focus method animates to the configured zoom would pin this down.